The composable helpers in AppHelpers have names that do not say what they show. productSalesList, productSummaryList and dailySummaryCard read as generic lists and cards, and they do not match the top-products, category and cash-summary views they render. Callers such as the pull-to-refresh content are hard to follow. Rename the helpers so each name states its screen section, and update every call site, without changing behaviour.

PullToRefreshContent2 switches on mode. "top" calls productSalesList with the summary, enabled and onRefresh. "cat" calls productSummaryList with the summary. Any other value, null included, calls dailySummaryCard with the whole SalesData. The logic is correct, but the names hide what each branch renders, and the comment above the branch repeats the unclear names. I'm renaming them to TopProductsList, CategoryList and CashSummaryList and fixing the comment to match. The replace-group keys, the arguments and the branch conditions all stay as they are. Changing the keys would alter the composition identity, and a rename has no reason to touch it.

A rename touches every caller, not just this one. RecomposeWrapper calls productSummaryList and dailySummaryCard in its restart cases. ActionWrapper calls productSalesList. Sibling helpers like cashSummary, shiftCard and loginPrompt, plus ShiftInfo, get the same treatment in those files, so the naming stays consistent. Other callers of these helpers probably exist too, and the build will flag any I miss. A test should confirm that each mode still reaches the same composable: "top", "cat", and a null or unknown mode.